The pager page-content lambdas for the upsell carousel are named lambda1 through lambda4, which says nothing about which upsell variant each one renders. Anyone reading the carousel has to open the definitions to learn which page builder goes with which variant branch. Please give them names that make the variant obvious at the call site, with no change to what any page shows.

Each of the four internal values is a composable PagerScope lambda taking the page index. The first renders UpsellV1 from the V1 resources. The second and third show UpsellV4SecondScreen once the index passes the last V4 resource index. The fourth shows UpsellV6FirstScreen for indices below 2 and the second screen after that. UpsellCarousel passes them as pager content in its variant branches, and the branch labelled 5 is the one that uses the third lambda. So I name them upsellV1Page, upsellV4Page, upsellV5Page and upsellV6Page, after the variant branch that consumes each one and not after what the body happens to read. The V5 lambda currently reads V4 resources, which still needs a separate look, but that is a behaviour question and this rename should not touch it.

This is a pure rename, so the bodies and the explanatory comments about resource bounds stay as they are. The values are internal, so any other use in the module, including tests, has to be updated along with the four content arguments in UpsellCarousel. Compilation is the main check. Existing tests should still pass unchanged. If the project has tests that check that pager counts match resource sizes, the new names should appear in them.